Several list screens carry names left over from copy-paste. The term-picker bottom sheet calls its setter `setUpTeachersList` and its recycler `rvTeachers`, and the wallet screen uses the same "teachers" names for transactions. The favorite-course adapters call each course `ItemsViewModel`. These names mislead readers, so they should describe what they hold, with no change in behavior.

In TermLessonFragment, `onViewCreated` sets up `binding.rvTermTitle` under the local name `rvTeachers`. It builds the layout manager with a redundant `activity as Context?` cast and passes `this as TermClickedCallback` even though the fragment already implements that interface. The public setter `setUpTeachersList` only stores the `Semester` list, which is read once in `onViewCreated`. I'll rename the setter to `setUpTermsList` and the local to `rvTerms`. I'll also drop both casts, which makes the `Context` import unused. `LinearLayoutManager` accepts the nullable activity as is, so the runtime behavior is the same.

The setter is public, so both call sites in PostDetailFragment must switch to the new name or the build breaks. I'm leaving their `semesterList!!` alone, because this is a naming pass only. I'm applying the same cleanup elsewhere: WalletFragment's private setter becomes `setUpTransactionsList`, and the favorite-course adapters use `course` in place of `ItemsViewModel`. No test asserts on these names. A compile plus a quick check that the term sheet and the wallet list still populate should be enough.